Callers of the session keep downcasting what it returns: the controller to GameController, the province and local nation to Province, the game to GameState. These casts clutter every UI callback and hide type mistakes until runtime. The session's accessors should hand back the concrete types, so callers can use them directly.

PhaseCallback casts the result of outer.getSession().getProvince() to Province in two places: once before passing it to mapInput.handleProvince, and once before passing it to movePanel.setItem. Across the UI callbacks the same pattern repeats. GameController is cast around getController() before declareWar, commit, refresh, revampUnit and similar calls. GameState is cast around getGame(), and Province around getLocalNation() and getSelection(). The cause is probably that the session's accessors are declared with looser types than the objects they actually hold.

I would rather tighten the return types on the session, or make it generic, than keep adding casts at every call site. That moves type checking to compile time. Once the session types are fixed, each cast becomes redundant and can be dropped; behaviour should stay the same, because the cast types already matched the runtime objects. The session interface and its implementations are what still need changing and checking. A test needs little more than confirming that everything compiles and that opening the province and clearing the panels still work as before.